The onClick handlers in the jersey menu's dialog listener are cluttered. Each case first copies this.parent into a local named self, and some also pull out owner, just to reach the PlayJersey activity. This makes every branch harder to read, and it fits a wider cleanup of similar listeners. The branches should read directly from the parent's owner. Behaviour must not change: the same activities, dialogs, hint checks and dismissals.

Today each case in JerseyDialogClickListener.onClick declares a local JerseyMenuClickListener named self that only holds this.parent. Case 0 uses self.owner to build the GetHints intent and start it. Cases 1 and 2 take self.owner into a PlayJersey local named activity. Case 3 calls PlayJersey.showConfirmDialog on self.owner and then dismisses self.owner.dialogBuilder. The self local adds nothing: it is assigned once per case and never changes. I will drop it and reference this.parent.owner directly. In cases 1 and 2 I will keep the activity local, because each of those branches uses the activity several times (the hints checks, the AlertDialogBuilder), and a named local still helps readability there. The same kind of cleanup is going into FreePlayMenuListener, ChampionsTitlesOptionListener and PlayJerseyAdCallback, so the style stays consistent.

The risk is small but needs checking. this.parent is a field, and it is not reassigned inside onClick, so reading it twice in cases 0 and 3 gives the same object as the single read before. Behaviour is therefore identical. Case 3 must still call showConfirmDialog before it dismisses dialogBuilder. The existing comments about hint thresholds stay with their branches. No test should need changing. Any existing checks that case 0 launches GetHints, and that case 3 shows the confirm dialog and then dismisses the menu, should still pass.